When the user logs off, the MobileTopUp tab is supposed to be removed from the tab bar. The current code only works when every tab before MobileTopUp is present. If an earlier tab is missing, it destroys the wrong page and adjusts the visible page index wrongly. Removal should always target MobileTopUp's actual page, whatever tabs come before it.

In the logged-off branch of receive(), the code finds the MobileTopUp page with aType.getValue(). It uses that value for getItem, for destroyItem, and in the check that decides whether to decrement mVisiblePage. The existing comment already says this treats the enum value as the index in mTabPages. That holds only when no earlier tab is absent. Otherwise the value points at a different page, or past the end of the list. The wrong fragment is then destroyed, or the visible page steps back when it shouldn't. removeTab(aType) itself goes by type, so only the positional calls are wrong.

I'll compute the real position by scanning mAdapter.getItems() for the first entry whose getType() is MobileTopUp, skipping null entries. I'll then use that position for getItem, for destroyItem and for the mVisiblePage comparison. The scan runs only under `exists`, so it should always find a match. Even so, it has no bound, and it is worth confirming that `exists` really means the type is in that list. I keep the loop inline rather than adding a helper to the adapter, so the change stays in this file. The comment needs rewording to match.

A test should remove MobileTopUp with an earlier tab missing. It should check that the right fragment is destroyed, and that mVisiblePage drops only when MobileTopUp was the visible page.